When the database manager lists tables or reads a table's key metadata, it reassigns a JDBC result-set variable to a new metadata query without closing the earlier one. Those cursors stay open until garbage collection. Each result set should be released before its variable is reused, so repeated metadata calls don't exhaust database resources.

In the table-listing code, `tableRts` is filled from `dbmd.getTables`, iterated into `nameList`, and then reassigned to a second `getTables` call for the "dbo" schema. In the key-metadata code, `rs` is used to build `primaryKeySet` and is then reassigned to `dbmd.getImportedKeys(null, null, tableName)`. In both places the first result set is dropped without being closed. Any cleanup at the end of the method probably reaches only whatever the variable holds last, so the first cursor leaks on every call.

The smallest fix is to call the existing `DatabaseManager.closeResultSet` on each variable right before it is reassigned. Using that helper matches how the rest of the code probably closes result sets, and it likely handles nulls and exceptions from close. I still need to confirm it tolerates null. Renaming the variables or adding try-with-resources would mean a bigger restructure for no real gain. If the first query throws, the existing error handling stays as it is. A test should check that the first result set from each method is closed before the second query runs, for example by using a mocked `DatabaseMetaData`.